Many references to third-party SDK classes in the ads callback code carry stray `_2` suffixes, such as `p_2.b_2`, `c0_2`, `b0_2` and `androidx.activity.result.a_2`. These names are wrong. The test for MultiCallbackHandler expects the same suffixed names in the extractor and bundle-reader class names it checks, and in the anonymous listener type it builds. The test should check the real, unsuffixed names the library uses, so it matches the corrected production code.

Right now MultiCallbackHandlerTest builds its expectations from suffixed names. The `want` table of extractor names for kinds 8 through 22 (skipping 13) includes entries like "a.a_2" and "g.e_2". The `readers` table for kinds 3, 25, 26, 27, 28 and 0 includes "h.a.a_2" and "j.c.e_2". The `acceptByKind` test also creates an anonymous `com.applovin.exoplayer2.d.g_2.a_2`. The production classes are being corrected to refer to the real names, for example `com.applovin.exoplayer2.g.e.g.a`, `p.b`, `c0` and `b0`. Once that happens, these strings and that type no longer match. The test would fail, or stop compiling, for a reason that has nothing to do with what it is meant to check.

I'm only dropping the stray `_2` suffixes in the expected strings and in the anonymous type. I'm not loosening the checks with prefix matching, because the test should still pin down exactly which class each kind maps to. The inner-class suffix in "h.a.a$a_3" is not part of this rename, so I leave it alone. Some other `_2` names remain elsewhere, like `com.applovin.exoplayer2.g_2.a` and the `h_2` import, so this is probably not a blanket strip. The kind-to-index ordering and the empty result for kind 13 must stay exactly as they are. Kind 22's `a(null, null)` expectation becomes "e.j.a".